The GATT callback class for the bracelet's BLE service no longer lines up with the service it serves. It still refers to the old names for the scan-state field and the "waiting for a reply" flag on BluetoothLeServiceNew, and it calls a DateUtils hex-formatting helper under a name the service code doesn't use. As a result, the service package doesn't build, and disconnects, reconnects and incoming 8002/heart-rate/8004 data can't be handled. The callback should read and reset the same state the service and the scan-timeout task use, and log received bytes as hex the same way.

Right now ServiceGattCallback does three kinds of work against BluetoothLeServiceNew. In the connection-state callback it clears the static scan state to 0 in two branches. The first is the STATE_DISCONNECTED branch, before disconnecting and broadcasting ACTION_GATT_DISCONNECTED. The second is the "not connected, reconnect" branch, before bumping reconnectCount. In the characteristic-changed callback it logs the raw value as hex for each of the three characteristics: responseCharUuid (8002), heartRateCharUuid and otherCharUuid (8004). On an 8002 reply it also resets connectState, clears the pending-reply flag, calls BluetoothUtil.resetSending() and broadcasts ACTION_DATA_AVAILABLE.

The problem is naming. The service class declares its scan state as scanStatus, with 0 for idle or failed, 1 for success and 2 for scanning. It declares its "command sent, waiting for the 8002 reply, timeout running" flag as isSending. The callback still writes to scanState and responsePending, so those references don't resolve. The hex logging calls DateUtils.bytesToHex. The service code imports DateUtils and probably formats bytes with toHexString, which I should confirm exists with a byte[] signature before relying on it. ScanTimeoutTask reads and resets the scan state too, so it needs the same scanStatus rename, or the package still won't compile.

I could add the old names back onto the service as aliases, but that would give two fields for one piece of state. The timeout logic watches isSending, and an 8002 reply has to clear exactly that flag, or every command would eventually count as a timeout and bump timeoutCount. A duplicate scan-state field would also let ScanTimeoutTask and the callback drift apart. So I'll rename the references in the callback to the service's names and leave the logic alone. The same values are written in the same places and the broadcasts are unchanged.

Two edge cases are worth keeping in mind. The hex helper runs on back7202Data before the null check that comes later in the 8002 branch, so toHexString has to handle a null array the way the old call did. I need to check that in DateUtils. The responseLength reset still happens only for replies longer than one byte. Clearing isSending and calling resetSending() still happen for every 8002 notification, including one-byte ones, which matches the current flow. The heart-rate and 8004 paths only change their logging.

To test this, I'd simulate a disconnect and check that scanStatus ends at 0 and ACTION_GATT_DISCONNECTED is broadcast. I'd simulate the reconnect branch and check that scanStatus is 0 and reconnectCount goes up by one. For an 8002 notification sent while isSending is true, I'd check that isSending becomes false, connectState is 0 and ACTION_DATA_AVAILABLE carries the same bytes. When the payload is longer than one byte, responseLength should also become 0. A null or empty characteristic value shouldn't throw in the logging call. It's also worth running ScanTimeoutTask with an empty deviceName and confirming it resets the same scanStatus field the callback writes.